When the coroutine that fetches the location is cancelled, LocationFetcher catches the cancellation in its generic exception handler and returns an error result. The caller's coroutine then keeps running as if nothing happened. Cancellation should propagate normally so structured concurrency works and no bogus error result or message is produced.

The fetch function awaits a Play Services task via kotlinx.coroutines.tasks.await inside a try block. It maps SecurityException to a permission error and every other Exception to LocationResult.Error, using the message or a fixed fallback text. CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-await, the catch-all swallows it. The function then returns an error value instead of letting the cancellation unwind. The caller may show a spurious error, and the coroutine doesn't stop cooperatively.

The fix is a dedicated catch for kotlinx.coroutines.CancellationException that rethrows. It has to come before the generic Exception clause; its position relative to the SecurityException one doesn't matter. I prefer this over narrowing the generic catch to specific types, because the generic path is still wanted for unexpected failures. Checking isActive after the catch would be clumsier. A test should cancel the job during the await and assert that the coroutine ends cancelled with no LocationResult.Error returned, while other exceptions still map to errors.